The reminder editor screens, starting with the "every X days" editor, decide whether to build their phone layout by asking `DeviceUtils` whether the device is a tablet. That check now belongs with the activity helpers in the same util package. All editors should use that shared check so tablet detection is consistent and phone behaviour stays the same.

Right now `onCreate` in `EveryXDaysReminderEditorActivity` calls `super.onCreate`, then checks `!DeviceUtils.isTablet(this)`. Only on phones does it set `reminder_type_every_x_days_layout`, set the `everyXDays` title and call `setupPromptAddPrescriptionsButton(R.id.reminder_add_medication)`. On tablets it skips all of that. I want the same gate, but asked through `ActivityUtils.isTablet(this)` from `com.calberel.android.cui.util`. The sibling editors (daily, hourly, monthly, as-needed, one-off, and the prescription selectors) get the identical swap, so every screen takes its tablet answer from one place. I'd rather call the helper directly than add a local wrapper in `BaseReminderEditorActivity`, because the other activities don't all share that base class.

I'm keeping the `DeviceUtils` import for now. Other code in these files may still use it, though I should check whether it ends up unused. The condition keeps its negation, so the phone path must still run exactly as before and the tablet path must still set nothing up. A test should pin both: on a phone configuration the layout, title and add-medication button are present; on a tablet configuration `onCreate` returns without setting content.